The mDNS record store and other callers check for empty strings through a utility class named k_2 with a method a. The name says nothing about what it does. Callers should use a clearly named empty-string check, so the code reads plainly and is easier to maintain.

In AvahiRecordStore, findBySidAndUuid returns null early when uuid or sid is empty. It makes that check with k_2.a, and nothing at the call site says this is an empty test. The same helper appears in AvahiServiceName, WaitForAddressTask, the hash-services provider and the config parser. Those files, apart from WaitForAddressTask, also use e_2, a logging class with equally unclear method names. The fix is to give the utility a descriptive name, StringUtil.isEmpty, and update every importer together so the build stays consistent. Adding a local helper would only hide the unclear name in one place, so I am not doing that.

Behaviour must not change. Null and empty input should still short-circuit before the loop over records calls uuid.equals. A test should check that findBySidAndUuid returns null for null or empty sid or uuid. It should also check that it returns the stored entry when both the sid and the uuid match.